The helper that looks up a fragment's navigation controller goes by the opaque name `d_2.l`, and callers across the back-press, splash, language, dialog and idioms screens cannot tell what it does. It should carry a descriptive name so navigation code reads clearly and is safer to maintain.

In the language-screen branch of BackPressHandler, the code calls `com.bumptech.glide.d_2.l(languageFragment)` twice. The first call reads the current destination through `f()`. The second pops through `m()` when `Z` equals `R.id.languageFragment` and the fragment is visible. Nothing about `d_2.l` says that it returns a navigation controller for a fragment. Across the wider codebase the same call feeds `getCurrentDestination`, `k(...)` navigations and pops. So the name hides intent at every use.

I'm moving the method into a new holder, FragmentNavigation, and renaming it findNavController. That matches the familiar Android idiom and describes what the call returns. Adding a wrapper next to `d_2` would leave two names for one thing, so a plain rename is better. Behaviour must not change: the overlay-visibility guard, the null-destination check and the no-op when the fragment is hidden all stay as they are. Every caller and import has to move together, including SplashNavigator, LanguageClickListener, DialogActionListener, ActionDispatcher, ActivityIdomsDetails and LanguageFragment. `d_2.b` stays where it is. A test should check that back press on a visible language fragment with a matching destination still pops, and does nothing otherwise.